The themed progress dialog class in the theme.dialog package is named ProgressDialog2. The name says nothing about what separates it from the platform progress dialog, and it reads like a leftover second draft. Every screen that shows a progress dialog declares its locals and fields with this type, including the advanced preferences screen, the city list, the bundle price list, the main view and the main menu controller. The class should get a name that says it is the app's themed progress dialog, and every user should refer to it by that name. Dialog behaviour must not change.

AdvancedPreferenceScreen builds three progress dialogs in its dialog-creation switch: license progress, validating subscription, and please wait. Each one gets a ProgressDialog2 from DialogFactory.createProgressDialog(this, null), sets a message, and then sets a cancel listener or turns off cancelling. It returns the wrapped dialog through getDialog(). The same pattern appears in MyAccountActivityForGBB, CityListActivity, BundlePriceListActivity, MainViewActivity (including its syncDialog and uploadDialog fields) and MainMenuController. Nothing is broken. The problem is naming: "ProgressDialog2" tells a reader nothing about how it differs from Android's ProgressDialog.

I'm renaming the class to ThemedProgressDialog and leaving its API alone: setMessage, setOnCancelListener, setCancelable, getDialog. I'm not adding a subclass or a deprecated alias under the old name. That would keep two names for one thing, and the alias would only exist to be deleted later. In this file the work is the import and the three local declarations. The variables keep their names, dlg, progress and pd, and the messages, listeners and setCancelable(false) on please-wait stay as they are.

Other things have to change at the same time. The class file itself needs renaming. DialogFactory.createProgressDialog needs its return type changed, since every caller assigns the result straight to the new type. Any remaining reference elsewhere would break the build, so I'll search the whole project for ProgressDialog2, including comments and any reflection or proguard rules that name the class. A test has little to check beyond the build itself and a quick look that each dialog still shows its message and cancel behaviour. That matters most for the please-wait dialog, which must stay non-cancelable by the user.